On the exit path of this activity, when an interstitial ad is shown but fails to display, the screen is never closed. The root views have already been emptied, so the user is left on a blank activity. If the ad fails to show, the activity should close the same way it does after a dismissed ad.

In the exit method, when an interstitial ad is available, the code recycles the root views and then calls interAd.e(this). It relies on the b() callback registered in boutIn to apply the fadein/fadeout transition and call finish(). The c(k4.a_2) callback, which looks like the failure-to-show path, only clears interAd. So when showing fails, nothing finishes the activity, and the views have already been torn down. The result is a blank screen that stays open.

The fix is to make c() do what b() does: null interAd, override the pending transition, and finish. I am keeping the finish inside the callback instead of finishing right after interAd.e, because that would cut off a successfully shown ad. e() probably signals the ad being shown, so it should keep only clearing the reference. I also need to update the comments in the exit method and in b() so they say both b() and c() finish the activity. A test should simulate a show failure after exit and check that the activity finishes with the fade transition.